NEAIWebActivity does not build against the current project. It still calls the pre-create hook through ActivityUtils and reads its layout from the com.netease.insightar R class. It needs to use the shared activity helper and the app's own resources, as the other entry activities now do.

Today NEAIWebActivity imports com.quanoto.core.util.activity.ActivityUtils and calls ActivityUtils.onPreCreate(this) before super.onCreate. It also pulls R from com.netease.insightar for R.layout.insight_ar_activity_web. The entry activities are being moved onto one hook class, ActivityHelper. WXAuthHandleActivity used ActivityHook and OauthActivity used ActivityHooks, so this activity has to follow or it will stop compiling. I keep the method name onPreCreate, because that is the name WXAuthHandleActivity uses on ActivityHelper. OauthActivity calls beforeCreate, so it is worth checking whether both entry points really exist and behave the same. The call must still come before super.onCreate.

Switching R to com.quanoto.R assumes insight_ar_activity_web, and every other resource this class touches, ends up in the app's merged resources. I still need to check that. NPreferences stays imported from com.netease.insightar.utils. A basic launch of the activity should show the web layout inflating, with no missing-resource crash.